When the audio level monitor fails to start, for example because microphone permission is denied, the partly configured MediaRecorder is dropped without being released. That leaks the native recorder and the microphone resources. A failed start should free whatever it created and still leave the level at zero.

Right now start() returns early if a recorder already exists. Otherwise it builds a MediaRecorder inside runCatching, sets the source, format and encoder, then calls prepare() and start(), and any throw turns into null through getOrNull(). The trouble is that the exception can come after the constructor has run, from setAudioSource, prepare or start. The half-set-up object is then unreachable and never released. MediaRecorder holds native resources, and the garbage collector will not free them promptly.

Wrapping every call in its own try would be noisy. Instead I keep a local reference to the recorder as soon as it is constructed, and in onFailure I call release() on it if one exists. If the constructor itself throws, the reference is still null and nothing is released. The success path is unchanged, so polling only starts when recorder is non-null. I'll update the comment to match. A test would need a mocked recorder to check that release happens on failure, and probably that is not worth it here.